The concessions screen no longer compiles against the current data binding classes and adapter API. The layout's generated binding is now named differently, its list view has a different id, and the session group adapter's constructor parameter names have changed. The fragment needs updating so it builds again, and so the concessions list still appears with the first group expanded.

Right now ConcessionsFragment inflates FragmentConcessionBinding and sets binding.recyclerView.adapter. It also builds SessionGroupAdapter with named arguments, context = context and concessionGroups = concessionGroups. The binding classes in this module are moving to app.databinding with new names. CinemaHallFragment gets the same treatment, now using CinemaHallFragmentBinding. So I switch the type to ConcessionsBinding and point at concessionsRecyclerView, which is probably what the renamed view id generates. Elsewhere the adapter's groups are now read through adapter.expandableList rather than adapter.concessionGroups. That tells me the constructor parameter is probably not called concessionGroups any more, so the named argument would fail. I pass the two arguments by position instead of guessing the new parameter name. That still needs a check against the constructor's order, which should be context first and then the groups.

The lifecycleOwner and fragment variables in the layout should stay the same, but I need to confirm the new binding still declares fragment. Behaviour should not change. A fresh adapter is still built on every emission, so expand state is still lost, and toggleGroup(0) still opens the first group. A test should inflate the fragment and emit groups. It should then assert that concessionsRecyclerView holds a SessionGroupAdapter with group 0 expanded.